On the attendance (kaoqin) screen, a punch can hang when location is switched off or not permitted. The location callback throws away the SDK's 167 result before it ever stops the location service or looks at the pending punch. The user taps to punch, gets no response, and is never pointed to the location settings. A 167 result should end the location attempt and let the waiting punch go ahead, so the user gets the usual prompt to turn locating on.

Right now onReceiveLocation returns straight away when the location is null or getLocType() is 167, so locationService.stop() is never called and the dakaPending branch further down never runs. When locating is disabled or not allowed, 167 is probably the only answer the SDK gives. The pending punch therefore waits forever, and the service keeps running. Skipping 167 made sense on screens that only show a location. Here, though, a punch is waiting for the answer, and skipping it strands that punch.

I'm keeping the null early return and treating any non-null result as a final answer. The callback stops the service first. Then it builds the LocationBean and sets appl.location, along with the existing toasts, only when the type is not BDLocation.TypeServerError. I'm using the named constant so the old comment about 167 isn't needed. On 167 appl.location stays untouched, and control falls through to the dakaPending handling, which clears the flag and probably calls dakaAction. I still need to check that dakaAction handles a missing location by offering the location settings rather than punching with no position. A test should check three things for a 167 callback with a punch pending: the service is stopped, appl.location is not overwritten, and the punch continues. A normal fix should still set appl.location and show the existing toasts.